The send-to-reader dialog's view binding exposes field names that no longer describe what the views do. The button labelled by `emailButton` actually sends the item. `okButton` is the confirming action. `subtitleText` holds the dialog's message body rather than a subtitle. Anyone wiring up the dialog has to remember these mismatches, which invites mistakes. The binding should expose `sendButton`, `confirmButton` and `messageText` instead. Nothing else should change: the same views are found, the other fields keep their names, and a missing view is still reported the same way.

Right now `DialogSendToReaderBinding` holds a `ScrollView` root plus public fields for the cancel button, a subtitle `TextView`, the email `EditText`, an email `Button`, the copy `CheckBox`, an ok `Button` and the title `TextView`. The static bind path looks each view up with `ViewBindings.findChildViewById` by numeric id and breaks to `missingId` on the first null. It then passes everything positionally into the constructor. The views behind 2131428114, 2131428674 and 2131427850 are what I want to rename, because the names `emailButton`, `okButton` and `subtitleText` mislead readers about their roles.

I'll rename consistently in every place a name appears. That covers the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the arguments in the final `new DialogSendToReaderBinding(...)` call. The resource ids stay exactly as they are, so each renamed field still points at the same view. I considered keeping the old fields as aliases next to the new ones. I rejected that because two names for one view is exactly the confusion I'm trying to remove, and it would grow the constructor for no gain.

The main risk is argument order. The comment in the bind path already warns that the buttons and text views are positional. `sendButton` and `confirmButton` are both `Button`, so if I swapped them in the constructor call or the parameter list, the compiler would not notice. The order must stay cancel, message, email input, send, copy, confirm, title, matching the existing sequence. The missing-id reporting through `getResourceName` is untouched.

Other code that reads `emailButton`, `okButton` or `subtitleText` on this binding would stop compiling. I still need to look for any such callers and update them. A test should inflate the dialog layout and bind it. It should then assert that `sendButton` has id 2131428114, `confirmButton` has 2131428674 and `messageText` has 2131427850. That check guards against an accidental swap of the two buttons.